The shared click-action dispatcher does not build: its case 18 sends the profile screen's view model's edit event, but the profile view model has no such event. That case's only trigger lives with profile members this build does not use. The dispatcher should compile without it.

Right now UiActionLambda's id switch has an 18 branch that takes the view as p1 and calls sendEvent on (target as ProfileFragment).getViewModel2().editEvent. ProfileViewModel has no editEvent, so this branch breaks compilation. The only place that builds UiActionLambda with id 18 is the descToggle tap in ProfileFragment.other-version-members.kt, which nothing in the live screens uses. I could add an editEvent to ProfileViewModel, but that would invent a member with no real consumer. Instead I move the branch verbatim into the companion file that already holds UiActionLambda's unbuilt ids, and note why there.

The sendEvent import then has no other user here, so I drop it. Any remaining ProfileFragment references still need a look. In the companion file I add the sendEvent and ProfileFragment imports the moved branch needs. EmailVerifyActionHandler's 14 gets the same treatment, since ProfileViewModel has no follow. The build should succeed, and ids 17 and 20 should behave exactly as before.